The ask-government list screen has @Subscribe event handlers, but they never fire, so events posted on the event bus are ignored and the list does not react to them. The fragment should receive these events while it is alive and stop receiving them once it is destroyed.

AskGovListFragment already imports Subscribe and ThreadMode from greenrobot EventBus and declares handler methods. But nothing ever registers the fragment with the bus, so EventBus.getDefault() never delivers to it. Probably the registration was lost in a refactor, or it was assumed that NewsListBaseFragment registers its subclasses. That base class still needs a look: if it also registers, a second register would throw.

I'll register in initViewsAndEvents, right after super.initViewsAndEvents(), so handlers are live once the views they touch are bound. I'll unregister in onDestroy, alongside the presenter detach, to match that lifetime and to keep the bus from holding a destroyed fragment. I'm choosing this pair over onStart/onStop because events that arrive while the fragment is in the background should still update the list.

A test should post the relevant event and check that the handler runs. It should also check that after destroy nothing is delivered and no exception occurs.